The community tab's talent ranking page has no test. Nothing checks that choosing the community tab in the bottom navigation and paging to the talent tab loads the ranking from the server and shows the signed-in user's name. A test for this is wanted so that the flow can't quietly break when the feed pager or the ranking screen changes.

The community tabs test class already covers the feed: long-pressing a post and waiting for text such as "Buy miles cheap" to disappear. Nothing reaches the talent ranking. I want a test that logs in as "Ranker" and starts MainActivity. It then selects navigation_roast on the BottomNavigationView and waits for the ViewPager2 under viewPager_find to have an adapter with five items. After jumping to index 4 without animation, it waits until the ranking fragment's nameText reads "Ranker". Last, it asserts that the fake server logged "GET community/talent 200". The name check shows the data really reached the view, and the request check pins down which endpoint supplied it.

ViewPager2 creates its pages lazily, so the fragment does not exist until that page is shown. That is why the lookup sits inside waitUntil and returns null until then. The page fragments are nested two levels deep, under the bottom tab's child manager and then the find fragment's child manager. I walk those managers looking for a TalentRankFragment rather than relying on ViewPager2's "f"+id tag convention, which is an internal detail. I read the name through getMViewBind().nameText, which I expect the fragment's binding accessor provides; that still needs a look. The five-tab count and index 4 assume the talent tab is the last tab.